The battery gauge's public threshold fields are named for the warning colors they trigger, as "caution" and "danger" limits. The values they actually carry are marks on the gauge, such as a high mark and a charge limit, and callers set them that way. The names should describe what each value marks, so code that configures the gauge reads correctly. Drawing and behaviour must stay exactly the same.

Right now `BatteryGaugeView` exposes three public doubles, `lowLimit`, `cautionLimit` (default 0.90) and `dangerLimit` (default 0.98). The draw routine uses them as fractions of the width. It paints a neutral segment from 0 to the low value, a success-tint segment up to the caution value, orange up to the danger value, and danger color up to 1. The filled bar is danger-colored when `value` is strictly above `dangerLimit`, orange when strictly above `cautionLimit`, and green otherwise. The names describe how each band looks rather than what the number means. Code that passes in a charge limit or a high-charge threshold probably ends up assigning it to something called "danger", which reads oddly. I'm renaming the fields to `lowMark`, `highMark` and `limitMark`.

I'm keeping it a pure rename rather than reworking the segments or pulling the thresholds into a separate config object. The defaults, segment order, colors and strict comparisons all stay as they are, so a value of exactly 0.90 still renders green. The fields are public, so every place that assigns them has to be updated in the same change, and I need to search the project for the old names. A test should set the three marks and check band boundaries at and just above each mark, so the bar color is pinned before and after.